The test data in the DbTableIndexService tests uses opaque numbered identifiers such as "t17", "t17s", "t18", "IX_17A", "IX_17S" and "IX_18C". They look like leftover step numbers and tell a reader nothing about what each fixture is for. The same habit runs through sibling service and REST tests, with names like "C19A", "J14 child" and "type11". I want the fixture values renamed so that each one says which scenario it belongs to: the write test, the stale-version test, or the read/search test. Every test should keep asserting exactly what it asserts today.

There are three tests. writesInsertUpdateAndDeleteIndexes inserts indexes under table id "t17", renames one of them and adds another through insertOrUpdateDbTableIndex. It checks that the version rises to 2 and that findByTableId returns 4 rows, then deletes through each delete path until nothing is left for the table. updateDbTableIndexRefusesAStaleVersion uses "t17s" and "IX_17S". It expects the DaoException message "数据失效，请重新更新" and checks that the name did not change. readsFindIndexesAndSearchPagesPlainAndOrWithOrg uses "t18" with three indexes across ORG_A and ORG_B and exercises plain search and OR search. The logic is fine. The problem is only that the numbers 17 and 18 carry no meaning, and "t17s" is easy to misread as a near-duplicate of "t17".

I will give each test its own table id that names the scenario: "writtenTable", "staleTable" and "readTable". Index names get a matching prefix: IX_WRITE_A through IX_WRITE_D plus IX_WRITE_A2 for the rename, IX_STALE and IX_STALE_NEW, and IX_READ_A through IX_READ_C. Keeping the ids distinct per test keeps the tests isolated if the data is not rolled back between them. Whether RestTestSupport resets state still needs a look, but distinct ids make that question irrelevant. I considered going further and extracting constants or a builder. The local index(tableId, indexName, org) helper is already short, and literal values keep each assertion readable on its own line, so plain renaming is enough.

Ordering is the edge case that matters. The plain search orders by "INDEX_NAME DESC" and expects IX_READ_B first among the ORG_A rows. This relies on B sorting after A, and that still holds with the shared IX_READ_ prefix. In the write test, the rename to IX_WRITE_A2 must stay distinct from the other names. findByIndexName("IX_WRITE_B") must match exactly one row, and it does because the names are unique. I also need to make sure no new name collides with fixtures in other tests that share the database. Prefixes like WRITE, STALE and READ are specific enough that a collision is unlikely. The search that uses table id "none" together with IX_READ_C must still return zero for plain AND search and one row for OR search filtered to ORG_B. The renaming does not affect either result.

The counts stay the same: 1 for a single insert, 2 for the list insert, 4 after the upsert, and 2 and 3 for the search totals. The empty-id delete still returns 0. None of these depend on names, only on how many rows are inserted under one table id and, for the search totals, under which org, and each renamed test still inserts the same rows under a single id.

The same cleanup belongs in the sibling tests. DbCommonColServiceTest moves to COL_A, COL_STALE and PAGED_*, and its keyword changes from "j20" to "keyword", which must still appear in exactly two descriptions. DbTableManageServiceTest moves to "Saved"/"Delete"/"Tree" names, and there the name count filter "Saved" must still match exactly two types. DbSyncRestTest moves to syncType/syncTable. I will apply the convention consistently there, and to any other tests still using step-numbered ids.

No new test is needed, since this is a readability change. The tests themselves are the check: they should pass unchanged in behaviour, with every literal in an assertion updated together with the fixture that feeds it, so none of them points at a name that no longer exists.